After the home screen is rotated, or the activity is otherwise recreated, the banner carousel stops showing distinct banners. The pages come back, but a recreated page no longer knows which banner it belongs to, so they all show the same image instead of each showing its own. Users who turn their phone see one promotion repeated across the pager. Each banner page should keep showing its own banner across a configuration change, and a regression test should guard this so it does not quietly break again.

TestFragment is the page type in the home screen's ViewPager. Its newInstance method, an instance method despite the name, builds a fresh fragment and assigns the banner index straight to the mContent field, and mContent indexes MainActivity.bannerImage. That works on the first launch. On recreation, though, the FragmentManager rebuilds fragments through their no-argument constructor and never calls newInstance, so mContent keeps its default. Every restored page then points at the same entry of bannerImage, which is probably the first one, and they all show the same banner.

The fix is the usual one for fragments: put the index in the arguments Bundle and read it back in onCreate with getArguments().getInt("content"). The framework saves and restores arguments with the fragment. Saving mContent in onSaveInstanceState is the other option, but it covers only the saved-state path and means writing code on both sides, while arguments survive every way a fragment gets re-instantiated. onCreate already reads the display width so it is ready before onCreateView sizes the banner, so setting mContent there keeps it ahead of view creation as well. Any other caller that constructs TestFragment directly, without newInstance, would now hit a null arguments Bundle. That needs a check.

The test goes in HomeTest. I build MainActivity with an ActivityController, wait until a banner ImageView (id 50) exists in R.id.pager, call recreate(), and then wait on the new activity's pager until it has two children and both images have loaded. Telling a loaded image from the placeholder is the awkward part. The placeholder is a plain BitmapDrawable, while Picasso's own drawable is a subclass, so I compare the exact class, return 0 for the placeholder, and otherwise sample a pixel at (100, 60). Reading real pixel colours needs GraphicsMode NATIVE. Picasso hands over its results in batches, so each poll idles the main looper for 200 ms before checking.

The assertion is that the two pages' colours differ. That only holds if the test fixtures serve two banners of different colours, which I probably need to confirm in homeIntent and the fake server. I also have to add the imports for assertNotEquals, ImageView, the drawable classes, ActivityController and GraphicsMode.